When a user picks "Unhide Contact" and the phone fails to write the contact back, the hidden copy is deleted anyway. The contact then disappears from both the hidden list and the phone's contacts, with no message. The hidden copy should be removed only after the phone has accepted the contact. If that fails, the user should see a short message saying to try again later.

Today the "Unhide Contact" branch calls createNewContact with the contactNumbers field (which onItemClick fills for the tapped contact) and the name, then calls onDeleteEvent(contact_id) unconditionally. createNewContact builds a single applyBatch of ContentProviderOperations: a raw contact, a name row and one row per number. It catches any exception and only prints the stack trace, so the caller has no way to know that the write failed. The deletion therefore runs even when nothing reached the device, and the contact is lost.

The smallest fix that fits the existing pattern is to have createNewContact return a boolean: false from the catch, true after a successful applyBatch. The caller then gates onDeleteEvent on that result and otherwise shows a short Toast. I am choosing this over rethrowing because every caller would then need its own try/catch. Because the batch is one applyBatch call, "true" means the batch went through as a whole. The dialog should still be dismissed on both paths. Other callers of createNewContact, if there are any, need a look, though ignoring the return value still compiles. A test should make the content resolver throw and check that the hidden row survives and the Toast appears. It should also check that on success the row is deleted and the list reloads.